The hero's in-air horizontal movement flag is named "attacking", but it has nothing to do with combat. It only controls whether a jump or fall drifts sideways. The misleading name makes the jump and input code hard to read. Rename it to describe what it actually does.

In GameLoop's key handling, pressing a horizontal key while the hero is in anim state 3 or 4 (jump or fall) calls setAttacking(true) instead of switching to state 2. Starting a jump sets the flag when coming from state 2 (walk) and clears it otherwise. In Hero, the flag only decides whether stepX is applied during the jump and fall steps, and whether a walled landing spot trims or cancels that horizontal step. Nothing treats it as an attack, so the name suggests behaviour that does not exist.

I am renaming rather than adding a second flag, because one meaning must map to one field. The field on Entity, the setter on Actor, every read in Hero, and the calls and comments in Controller and GameLoop all change together, or the build breaks. This is a pure rename, so behaviour is unchanged. A test should confirm that a jump started from a walk still moves sideways and that a jump from standing still goes straight up.